The kr reader screens expect to reach the list, cancel and confirm views of the scrolling list binding through named public fields. The binding currently only passes those views to its superclass constructor. The screens need direct, named access to these views so they can work with them.

Right now the ScrollListBinding constructor takes bindings[2] as the RecyclerView and bindings[3] and bindings[4] as TextViews, and passes all three to the AbstractRecyclerBinding superclass. Slot 1 becomes a local titleView, and slot 0, the root ConstraintLayout, has its tag cleared. The binding itself exposes no fields under the names the reader code uses: recyclerView, cancelButton and confirmButton. I'll add those three public fields and assign them from the same slots passed to super. That way they always point at the same view objects. I'm not relying on whatever the superclass stores, because its member names are unclear.

The assignments go before setRootTag and invalidateAll, so the fields are set before any rebind is scheduled. ImagePagerBinding needs the same treatment for its own names. Other bindings probably do too, and epubkr-bindfields.py should produce them consistently. A test should check that each field is the same instance as the view at its matching slot.